Opening the bonus powers panel a second time looks wrong. After the panel has been opened and closed once, opening it again plays the earlier closing moves of the buttons alongside the opening ones, so the buttons jump or shrink back instead of spreading out cleanly. Each open or close should play only its own animation, however many times the panel is toggled. The fix is also needed in the other copy of this view in the project, so both behave the same.

The panel keeps three AnimatorSet fields, mBonusAnimator, mSwapAnimator and mTenRollAnimator. Each is created once at field initialisation and reused for every show and hide. The enter and exit setup methods call playTogether on these sets to add the button moves: translation X and Y and scale X and Y for the extra rolls button, and similar moves for the swap die and power roll buttons. Before starting, they call removeAllListeners so a listener left from the other direction cannot fire. The field comment says the setUp methods "reload their children and listeners before each start".

That claim is only half true. removeAllListeners clears listeners, but playTogether does not clear the children a set already has. It adds to them. So after one open and one close, mBonusAnimator holds the four enter moves and the four exit moves. On the next open it gets four more, and all of them run together. The exit moves fight the enter moves on the same properties, which explains the broken second reveal. The listener clearing was a fix for the same problem on the listener side and missed the children.

I could try to remove the old child animations from each set before adding new ones. AnimatorSet has no clean way to clear its children, though, and rebuilding its internal graph by hand is fragile. The simplest correct approach is to give each run a fresh set. In the toggle method, just after the button centres are computed and before choosing the enter or exit branch, I assign new AnimatorSet instances to mBonusAnimator, mSwapAnimator and mTenRollAnimator. Every setup call then starts from an empty set with no children and no listeners. The existing removeAllListeners calls become redundant but harmless, so I leave them in and reword their comments to say the set is new. I also reword the field comment to say the sets are made anew for every show and hide.

I leave mFadeBackgroundAnimator and mPowerAnimator alone here. How mPowerAnimator is assembled from the three sets should probably get a look to confirm it picks up the new instances on each run. If the user toggles while an animation is still running, the earlier set is simply no longer referenced by the field. Whether that needs an explicit cancel is worth checking, but it is not part of this fix. The same view exists in another file with identical reuse, where the toggle keys on isVisible. It gets the same three reassignments and the same comment updates.

A test should pin down the count. It opens the panel, closes it, and waits for the close to finish. Then it opens the panel again, reads mBonusAnimator by reflection, and checks that it has exactly four child animations: the extra rolls button's own translation and scale moves. Before the fix this count grows with each toggle. The test then closes the panel again so the rest of the scenario continues from the expected state.